The picture-selector style factory gets some of its resources by raw integer IDs. This covers the preview gallery item background, the colour for selected text, the main list background colour, and the bottom bar's preview strings and colours. These numbers are not tied to any named resource, so when resources are added or reordered they can quietly point at the wrong drawable, colour or string, or at nothing. No one reading the code can tell what they mean either. Every resource the style uses should be referenced by name, so the styling stays correct across builds and can be read at a glance.

Right now PictureStyleFactory builds its select-main and bottom nav bar styles from a mix of sources. Some calls use the selector library's own R (ps_select_complete_normal_bg, ps_color_53575e, ps_send, ps_color_half_grey). Others pass bare integers: 2131165692 for adapterPreviewGalleryBackgroundResource, 2131034422 three times for selected-text colours, 2131034401 for mainListBackgroundColor, 2131034394 for the normal preview text colour, and 2131821035 and 2131821037 for the preview strings. Resource IDs are produced anew on each build. A literal works only as long as the generated table happens to keep that exact value, and it fails without warning when it doesn't. It may even resolve to a different colour or string of the same type.

The fix is to name the app module's resources. This file already uses an unqualified R for the selector library's resources, so I'll write the app's ones fully qualified as com.melrolix.wandabrandreader.R. That makes it clear which module owns each resource and avoids an import clash between the two R classes. The names I'm mapping to are picture_preview_gallery_frame, picture_select_text, picture_list_bg, picture_preview_normal_text, picture_preview and picture_preview_num. I still need to check that each of these exists in the app's res folder and has the expected type. I also need to check that the three uses of the repeated colour really are meant to be one resource. The same cleanup is under way in the other activities, dialogs and VideoPreviewAdapter, so this file follows that pattern.

The edge cases are ordinary. If a name is missing, the build now fails to compile instead of crashing at runtime or styling the wrong thing, and that is the whole point. The picture_preview_num string probably holds a format placeholder for the count, the way ps_send_num does, so its format specifier should be checked. isCompleteCountTips stays false, and the 52 dp item size and the other flags stay as they are. Each call still creates fresh style objects.

A test should build the styles with a real Context. It should assert that bottomPreviewSelectTextColor, selectTextColor and previewSelectTextColor all equal the picture_select_text colour. It should also assert that mainListBackgroundColor and the bottom preview strings match their named resources, and that adapterPreviewGalleryBackgroundResource equals R.drawable.picture_preview_gallery_frame.